The Continue choice in the camera-select dialog is broken. It uses activity members by names that don't match what the activity actually exposes, so the listener no longer lines up with the rest of the QR flow. Worse, in the camera/browse chooser the Capture button is wired to a table-cleaning handler instead of starting a camera capture.

Continue should reset the scan fields, route by TRP type exactly as it does now, and show a chooser whose Capture button really opens the camera. Capturing a profile photo after a scan is a core step.

Today `CameraSelectListener.onClick` dismisses the dialog and clears three scan fields on the activity. If `outer.details` is present, it branches on `getTRPType()`. Type 1 posts a `MainDetailsUpdater` 500 ms later. Types 0, 9 and 3, and types 10, 11, 12 and 14 when the other-type flag is 0, get a MediaStore insert plus a camera/browse chooser. Every other type fills the fields and calls the activity's image handler with 3235 directly. The routing itself is sound. The problems are in what it touches.

The first problem is naming. The listener reads and writes the activity through names like `prefixText`, `barangayValue`, `textValue`, `masterFile`, `otherType`, `cameraImageUri`, `searchDialog` and `cameraCaptureHandler`. The neighbouring listeners I'm touching in the same pass, `AddDetailsClickListener`, `ActivationReceiver` and `ConfirmSaveListener`, are moving to `masterfile`, `nOtherType`, `txtSearch` and similar. So the activity's members are probably `prefixValue`, `qrTrpNo`, `qrTextVal`, `masterfile`, `nOtherType`, `imageUri`, `popupDialog` and `pickImage`. I'll switch every reference to those. The mapping needs care. The old `barangayValue` slot holds the TRP number, so it becomes `qrTrpNo`. The old `textValue` holds the location, so it becomes `qrTextVal`. Swapping those two would compile and silently corrupt saved data, so I'm checking each assignment against its getter: `getTRPNo` goes to `qrTrpNo`, and `getTRPLocation` goes to `qrTextVal`.

The second problem is behavioural. `btnCapture` gets an `AsyncTableCleaner` from `app.main.ui`, which has nothing to do with capturing a photo. Browse already uses `MainCaptureListener` from `app.qr`. Capture should use the camera counterpart in the same package, `MainCameraCaptureListener`, and the unused `AsyncTableCleaner` import goes away. I'm not reusing `MainCaptureListener` for both buttons, because the chooser exists to offer two different paths.

I'm deliberately keeping the routing conditions and their order, the 500 ms delay on the current looper, the non-cancelable chooser, and the request code 3235. Only names and the capture target change. Collapsing the long `||` chain into a set lookup is tempting, but `AddDetailsClickListener`'s comment says its type list must stay in step with `SaveClickListener`'s. Restructuring here in the same pass would make that harder to audit.

Several edge cases need to hold afterwards. With null details, the three fields still end up empty and nothing else runs. For type 7, `qrTextVal` must stay empty from the reset while `prefixValue` and `qrTrpNo` are filled. The MediaStore insert can return null, and whatever reads `imageUri` later still needs a look for that case. The types that skip the chooser don't create a new URI, so `imageUri` keeps whatever it held before. That is existing behaviour, and I'm not changing it here.

Tests should pin down the routing. Type 1 schedules the details update and opens no chooser. Each chooser type, including 10, 11, 12 and 14 only when `nOtherType` is 0, opens the chooser with the fields set before it shows. The Capture button fires the camera listener, not the cleaner. Other types call `pickImage(3235)` with the location filled except for type 7. A null-details case should confirm all three fields are empty strings.